The messages screen no longer builds against the rest of the app. It calls methods whose names are unclear and do not match the Android, support, Rx and in-house APIs the project uses. Its view bindings name no view IDs, and it imports the response callback from the wrong package. The screen needs to compile again and keep its current behaviour. That behaviour is loading and showing stored messages, toggling selection with the fab, deleting, opening a message's detail, and releasing the network request when the activity is destroyed. This matters because the screen is currently unusable and it blocks the build.

MessagesActivity is written against names that do not resolve. The ButterKnife fields carry a bare @BindView with no resource ID. The FloatingActionButton is driven through fab.m() and fab.t(). The fragment transaction is built from P1().q() and then calls g(null), b(...) and i(). The Rx subscription is subscribed with J(...) and released with d(). The callback is imported from a callback package and overrides onSuccess. The adapter is asked for setSelectionMode and isSelectionMode, and errors go to errorHandler.handle. None of these is clear from the names, and the other screens being fixed alongside this one use the ordinary framework and project names. So the job is to map each call back to the API it plainly means, without changing what the screen does.

Most mappings follow from the call sites. The fab is hidden when the empty state shows and shown otherwise, so m is hide and t is show. The transaction goes onto the back stack, gets the detail fragment added into R.id.frame, and is then committed, so the chain is getSupportFragmentManager().beginTransaction(), addToBackStack(null), add(...), commit(). In onDestroy the Subscription is released, which is unsubscribe(). The call on getContactInfo(ts) hands over a callback and returns the Subscription stored in the field, which is subscribe. The news list fragment is also being moved to callbacks.ResponseCallback with onResult and errorHandler.handleResponse, so I align with that. For the adapter I use setEditMode and isEditModeEnabled. I still need to check that the messages adapter really exposes those and has no other selection API.

Each @BindView needs an ID, and I pick them from what the fields are for: R.id.fab, R.id.load_indicator, R.id.no_messages, R.id.recyclerView and R.id.refresh_layout. I still need to check the messages layout for these IDs. ButterKnife only fails at runtime on a missing required view, so a wrong ID would not show up at compile time. RecentOperationsFragment uses plain findViewById instead, and I could do the same here. But this class is already built around ButterKnife annotations, so filling in the IDs is the smaller and more consistent fix.

The behaviour around these calls has to stay exactly as it is. The fab starts hidden in setupFab and only does something once a load has created the adapter. The menu null check in showEmptyState stays, because the response can arrive before the options menu exists. When the last message is deleted, the screen falls back to the empty state and edit mode is switched off. Opening a detail disables and hides the fab and disables the refresh layout. onBackPressed brings them back only when detailFragment is non-null. setDetailFragment still runs before add, so getDetailFragment() returns the new instance. Only the latest subscription is kept, so onDestroy cancels just the most recent request. That is the existing design and I leave it as it is.

Beyond this file, the same kind of renaming is happening in the news list, recent operations and payment confirmation screens, so the import package and the callback method name have to agree everywhere. Whatever class ResponseCallback lives in must really declare onResult, or the @Override annotations will fail. ServiceApi.getContactInfo probably returns an rx Observable, and that needs confirming so that subscribe returns rx.Subscription.

The first check is that the module compiles. After that, an instrumented or Robolectric test should pin down several things. All five bound views are non-null after onCreate. The fab is hidden while the empty state shows and visible once messages load. Tapping the fab toggles edit mode on the adapter and shows the delete action. Tapping a message adds one back-stack entry with the detail fragment in R.id.frame, and pressing back restores the fab. Destroying the activity unsubscribes the pending request.